The visibility calls in the target list, and in other screens, pass extra arguments (false, 2, null) that have no meaning at the call site. We want each call to state only the view and whether it shows, so readers can see what it does and it compiles against a plain view helper.

In the target list adapter, the magnetic moment view is shown only when the target's sensor type is SensorType.MAGNETOMETER. The call passes three trailing arguments after the condition: false, 2, null. The middle values are a bitmask and a placeholder, so a reader cannot tell what they do. The false is probably the keep-space choice, so a hidden row collapses to GONE rather than INVISIBLE. Other screens use the same pattern, and some call a setVisible$default variant, whose name is unclear.

I am adding a small ViewUtils with a three-argument setVisible(view, visible, keepSpace) and a two-argument form that delegates with keepSpace false. Here the two-argument form fits, because hiding should still collapse the view. Keeping the overload, instead of writing false at every site, matches the current default. The same rewrite has to reach ImportConflictDialog, DeviceSetupDialog and the other callers. A test should check that a non-magnetometer target gets GONE, not INVISIBLE, and a magnetometer target gets VISIBLE.